When the app asks for a weight "on or before" a date, such as the weight before surgery, the weight before a selected day, or the weight graph value for a date, it returns an arbitrary entry. Sometimes that is the oldest or first-recorded weight rather than the most recent one up to that date. Users therefore see stale or wrong weights. Each of these lookups should return the entry whose date is latest while still on or before the given date. When no entry qualifies, the existing empty result (an empty string or null) should stay as it is.

Three lookups in WeightNewTable filter on KEY_WEIGHT_DATE <= ? and take a single row with LIMIT 1. getWeightDataBeforeSurgery and getWeightDataBeforeSelectedDays have no ORDER BY at all, so SQLite's scan order decides which matching row comes back. That is probably insertion or rowid order, but nothing guarantees it. getWeightGraphNewdataForDate orders by KEY_WEIGHT_ID ASC, which reliably picks the first-inserted matching row. Its doc comment already admits this is not the row closest to the date. In every case the caller wants the weight nearest to the cutoff, and none of the three orders by date to find it.

The fix is to sort each query by KEY_WEIGHT_DATE DESC before LIMIT 1. The graph query suggests another route: keep ordering by id and flip it to DESC, which would give the last-inserted match. That only works if weights are always entered in date order. Users can back-fill or edit past dates, so the id says nothing reliable about the date. Ordering by the date column itself expresses what the callers mean. The filter and the bound parameters stay the same, so the empty-string and null results for "no matching row" keep working.

One edge case matters. The date column is compared as text in both the WHERE and the new ORDER BY, so the comparison is only correct if stored dates use a format that sorts lexically, such as yyyy-MM-dd. The existing <= filter already depends on that, so I'm not adding a new assumption, but I still need to check how dates are written on insert. Several rows can share the same date, and with this ordering SQLite may return any of them. If a tiebreak matters, adding the id as a secondary key would make it deterministic; I'll note that rather than guess. I'll also update the doc comments on the surgery and graph methods, which currently describe the old behaviour.

A test should insert weights out of date order, with ids not matching the date order. It should then check that each of the three methods returns the value with the latest date on or before the argument. It should check that a row dated exactly on the argument counts, and that rows after it are ignored. Finally it should check that a date earlier than every row still yields "" or null.